The main wallpaper screen has several local names that break normal Java naming and read badly. There is a capitalised listener variable `RevMoblistener`, a capitalised `CurrentPosition`, and RevMob callback parameters called `arg0`. `getScreenWidth` also carries a temporary named `columnWidth` that has nothing to do with columns. This is a naming cleanup only, with no change in behaviour. The goal is conventional camelCase, descriptive parameter names and no pointless temporaries, so the code is easier to read and matches the image screen, which gets the same cleanup.

In `onResume`, the activity builds an anonymous `RevMobAdsListener` stored in `RevMoblistener` and passes it to `revmob.createAdLink`. Its `onRevMobAdNotReceived` and `onRevMobSessionNotStarted` overrides take a `String arg0`, which says nothing about what the string is. I'm renaming the variable to `revMobListener` and both parameters to `message`. The bodies are empty, so nothing else refers to those parameters. The rename of `RevMoblistener` only has to reach the `createAdLink` call that uses it.

`getScreenWidth` declares a local `columnWidth`, sets it from `point.x`, and returns it. The name is misleading, and it also reuses the name of the `columnWidth` that the adapter code passes to `ImageAdapter`. That collision probably makes readers think the two are connected. I'm removing the temporary and returning `point.x` directly. Whichever branch fills `point` still runs before the return, so the returned value doesn't change. In the load-more success path, `CurrentPosition` holds `gvWallpaper.getFirstVisiblePosition()` across the `setAdapter` call and is passed to `setSelection`. It becomes `currentPosition`, and both uses are in that one block.

I'm choosing plain renames over any larger change, such as pulling the listener out into a field or sharing it between activities. The goal here is readability, not structure. The image screen's `onResume` has the same listener code and gets the same renames, so the two stay consistent. No behaviour changes, so there is nothing new for a test to check. The only check is that the project still compiles and that every reference to the old names is gone. The scroll position should still survive an adapter rebuild as it does now.